Question image and audio URIs that start with https:// are treated as relative paths. The base URI gets prepended to them, which produces broken links. Relative audio paths also get joined to the base URI without a slash when the base lacks a trailing one. Both secure URLs and relative paths should resolve to working addresses.

Today setQuestionImageUri keeps the value unchanged only when it is null, empty, or contains "http://" or "file:///". The audio setter does the same after handling the empty string. An https URL contains neither marker, so it falls into the relative branch. For audio I can see that this branch prefixes DataHolder's base URI, which yields something like a base followed by a full https address. The image setter's relative branch is outside the lines I'm working in, but it probably does something similar. The fix is to treat "https://" as absolute alongside the other two in both setters. I'll keep the existing contains() checks rather than switching to startsWith or URI parsing, so behaviour for current inputs stays the same.

For relative audio paths, the current code concatenates the base URI and the path directly. I'll insert a "/" only when getBaseUri() doesn't already end with one. That avoids a double slash when the base has a trailing slash. It doesn't handle a path that itself starts with "/", and it assumes getBaseUri() is non-null. I should also check whether the image setter's relative branch needs the same separator logic. Tests should cover https image and audio URIs staying unchanged, plus relative audio paths joined correctly against a base with and without a trailing slash.